The half-width and half-height helpers in com.rentania.utils are called as get-style functions, and in some places as free functions that take the view as an argument. They should read as Kotlin extension properties, so call sites stay short and consistent. Behaviour must not change.

In ChestTransitions the start point of the PathVisibility path is worked out from view.getWidthHalf() and view.getHeightHalf(). The result is the offset from the view's centre to startPosition. The same pattern appears in other transition and dialog classes, sometimes written as getWidthHalf(this). There is also a second pair of helpers, getHalfWidth and getHalfHeight. Both pairs are plain getters that take nothing but the view, which is what Kotlin properties are for. I am moving call sites to the widthHalf and heightHalf properties, and to halfWidth and halfHeight for the second pair. I am not merging the two pairs into one, because that would touch their definitions and semantics, and that is a separate decision.

Every file that imports these helpers has to change: ChestTransitions, NorsaVelTransitions, NorsaVelDialog, ObsaVexRewardDialogFragment, MissionRewardDialog and DorvoLioDialog. The utils definitions also need a look. The arithmetic stays the same. A test should check that the computed centre offset is still startPosition minus the view position minus half the view's size. For example, x 300, view.x 100 and width 80 should still give 160.